Our permission helper in the `permission` package is still called `PermissionUtils2`. The trailing "2" gives no hint of what it is or how it differs from anything else. It should go by a plain, descriptive name across the app, so that permission checks and requests read clearly at every call site. Behaviour must stay the same.

In this popup, `savePoster` calls `PermissionUtils2.isGranted` for `WRITE_EXTERNAL_STORAGE`. When that returns false, it opens a `PermissionWritePop`. The popup's `requestPermission` then calls `PermissionUtils2.request(context).permission(...).callback(...)`. The helper is used the same way in many other places: the share pops, `UnityActivity`, `OneKeyLoginHelper`, `ARListActivity` and `ContinentDetailActivity`. Some of those use `with(...)` and `request(...)` instead, and one uses `.permissions(...)`. The problem is only the name. A plain rename to `Permissions` fixes it. Keeping the old name as a deprecated alias would leave two spellings in use, so I'd rather move every caller at once.

In this file that means the import and the two call sites. `PermissionCallback` keeps its name, and the chained `permission`/`callback` calls stay as they are. The class declaration in the `permission` package has to be renamed too, and I need to search for any remaining `PermissionUtils2` references, including Java callers and reflection or proguard entries. No test can see a behaviour change here. The check is that the project compiles and that saving a poster still goes through the explanation popup before the system request.